Activating a pre-issued card still has two gaps the tests don't catch. First, nothing confirms that the requests to /app/cards/active use https. Card number and password go through them, so like payment and booking they should not travel over plain http. Second, the activation details screen (CarAlivenextActivity) appears to keep location updates running after the user leaves it, even when the form is rejected as incomplete. The tests should pin down both behaviours so that neither can quietly regress: activation requests go over https, and the screen stops using location once it is gone.

The activation flow test already drives the first screen, CarAliveActivity, through to CarAlivenextActivity and then CarAlivethreeActivity. It waits each time for the next started activity. It never asks which scheme the card request used. Other flows will get the same check through TestSupport.scheme, for /app/payment, /app/cards/cardyuyue and /app/ptqingxi/dxyuyue. So I want to assert "https" for /app/cards/active after both steps that hit it: pressing next on the first screen and pressing add on the details screen. Checking both matters, because the two steps may build their URLs separately, and fixing one would not fix the other. The client code that builds these URLs has to move to https as well, or these assertions fail. I still need to look at where the base address lives.

In the incomplete-form test, the details screen is built with setup() and only the activity is kept. That leaves nothing to drive its lifecycle afterwards. The screen probably starts location updates for the district picker. To prove they are released, the test must own the lifecycle, so I keep the ActivityController and hand it to PhoneListActivityTest.assertLocationReleased. That helper is probably shared with the phone-list screen, which has a similar address form. Reusing it keeps one definition of "released" rather than a second check written only for this test. The activity itself probably needs to remove its listener when paused or destroyed.

The edge case I care about is the rejected path. The toast "请填写完整用户信息" appears and no activity starts, so the user simply leaves. That is where a listener is most likely to be forgotten, which is why the release check sits after asserting that nothing was started. The password-error checks stay as they are.